The player progress slider overrides QMUISlider hooks under the short names g, f and d, and returns the thumb type b_2. Those names no longer match the slider library's API, so the overrides no longer line up with the base class. The slider's custom thumb, thumb sizing and rectangular bar drawing need to be wired back to the real hooks so the player bar looks and behaves as before.

PlayerProgressSlider overrides three QMUISlider methods. g creates a PlayerThumbView and ignores w and h. f returns wrap-content FrameLayout layout params. d sets a round stroke cap and draws rectF as a plain rectangle. All of them use terse names and the QMUISlider.b_2 thumb type. The library's real hooks are onCreateThumbView, onCreateThumbLayoutParams and drawRect, and the thumb interface is IThumbView. With the old names the overrides no longer match the base class, so the slider would probably fall back to default behaviour or fail to compile.

I am only renaming the overrides and the return type. The signatures and bodies stay the same, and there are no shims. PlayerThumbView has to implement IThumbView, and its b becomes render, or the return type won't type-check. HighSeekBar needs the same renames for drawRect, drawTick, drawRecordProgress and its thumb. A test should confirm that the created thumb is a PlayerThumbView sized to wrap content, and that drawRect fills rectF in every state.